The whole-file tests for the declaration prove that Save As and Open round-trip and that a wrong record count in record 88 is refused. They do not prove that a malformed amount inside a record is refused with its record and field named. They also do not prove that a control sum as long as 14 digits survives a save and reopen. Several signed totals in the sample declaration are never given a negative value. I want the file-level tests to cover these cases, so that sign handling and long sums are checked through Open and Save and not only record by record.

The test today builds a full declaration and writes it through DeclarationIO. It reads the file back and checks the result, and it expects a RecordException naming record "88" and field "numRegistos" for a bad count. In the sample, only setSoma204 and setValorLiquido get negative values. I'll give setResLiquidoExercicio, setSoma226 and setSomaAlgebrica negative values too, so their signs go through the writer and the reader in the round-trip. Probably one of them is the first amount in record 04. That would make the record start with a sign right after its type, and I want to depend on that.

Per-record tests of field errors and zero padding are leaving the fixed-width record test. The same kind of check belongs here, where the file goes through DeclarationIO.read. I won't build records by hand. I'll take the text the writer produces and corrupt it in one place. First I'll replace the sign after "\n04" with a space, which leaves a signed amount without its sign. Then I'll turn the leading "0" after "\n07" into "-", which puts a sign into an unsigned amount. A small helper opens the text into a fresh DocumentModel("v2005", "IRC") and asserts that a RecordException is raised. It then checks the start of the message.

For record 07 I'll pin the full text up to the reason, "Error parsing field '2' in record 'IRCFileRegisto07' : anulacaoMetodEquiv - Valor indicado com sinal em campo sem sinal". For record 04 I'll pin only the prefix up to " : ", because the reason for a missing sign is not something I want to fix in the test. Both corruptions rely on replaceFirst finding the record at the start of a line, so both records must come after the first line. They do, because the file header comes first.

The control sum case is separate. 12345678901234 does not fit an int, so the total has to go through as a long in both write and read. I'll set only soma204 on an otherwise empty ROSTO bundle, save it and open it into a new document. Then I'll compare getSoma204 with the exact value. That also shows a nearly empty declaration still writes and reads cleanly.